The IM login callback in MessageFragment uses placeholder parameter names like arg0 and arg1, which say nothing about what the values are. Give them descriptive names so the success, progress and error handlers are readable, with no change in behaviour.

In MessageFragment, the anonymous IWxCallback passed to imManager.login has onSuccess(Object... arg0), onProgress(int arg0) and onError(int arg0, String arg1). None of these parameters is read in the bodies. On success, the callback sets isIMLogin, resets mPageNum to PAGE_START and calls requestList. On error, it shows a fixed toast and, per the comment, the list still reloads. The names arg0 and arg1 hide that the error callback receives a code and a description. I rename them to results, progress, errCode and description. Renaming is local to each override, so signatures, overriding and behaviour stay exactly as they are.

I'm not wiring errCode or description into the toast, because that would change what users see, and this pass is about readability only. The same kind of rename happens in other files, for example s becoming letter in ContactsFragment and c becoming dialog in TopicDeatilFrag. No test needs to change. A compile check would confirm the overrides still match the interface.